The exercise classes build their questions on a question type nested inside the Lists helper, and each one names the same parts of an equation differently. Multiplication/division uses operatorSymbol; the remainder-division exercise uses dividend, divisor and quotient; fill-in-the-blank and inequality use firstNumber and secondNumber. This makes the question code hard to share and easy to get wrong. All exercises should use one standalone equation model with a single naming for operands, operator and result. Generated questions and their displayed text must not change.

In this exercise, ArithmeticItem extends Lists.ArithmeticQuestion. Its constructor sets operatorSymbol to "×" or "÷". It also fills firstOperand, secondOperand and result, and for division a remainder from integer division. Then it copies result into answer. From these it builds expression and resultText, and toString joins the operands, operatorSymbol and answer, adding "……" plus the remainder when the remainder is not zero. The fields are probably inherited from the nested base. The trouble is that this base seems to carry overlapping names for the same things. Other exercises read operator, dividend/divisor/quotient or firstNumber/secondNumber, while this one reads operatorSymbol. There is no single vocabulary.

I could keep the nested class and only trim its field list. But the question model is not really a "list" concern, and a standalone equation model in the model package gives every exercise one clear base. So I make ArithmeticItem extend ArithmeticEquation and switch operatorSymbol to operator everywhere it is read or written. That covers the constructor, the expression string and toString. firstOperand, secondOperand, result, answer and remainder keep their names here. The multiplication swap still happens after the product is computed, so only the display order changes.

The same move has to happen in the other exercises. Division-with-remainder maps dividend, divisor and quotient onto firstOperand, secondOperand and result. Fill-blank and inequality rename firstNumber and secondNumber. Their deduplication calls also move to ListCopier.removeDuplicates. Whether that matches what prepareList did before still needs a look. A test should pin toString output for a fixed product and for a division with and without a remainder, as well as "26÷7=3...5" in the remainder exercise.